The watermark download listeners gate their downloads on a helper call, `a.l6`, whose name says nothing about what it checks, and they build labels with the equally opaque `a.i0`. Readers can't tell what condition blocks a download. Maintainers want these helpers to have descriptive names so the download conditions read clearly.

Today this listener starts a download only when the status code is non-empty and equals "200", the body is non-null, and `a.l6(watermarkResponse)` returns false. If the title is not empty, it passes the title as both name arguments to `PathUtil.downloadFile`. The `l6` name hides what that last check tests. Since it sits next to `getBody().getUrl()`, I take it to be probably an empty-URL test on the body, but I still need to confirm that against the helper itself. I'm renaming the class to `AppHelpers` and the method to `isWatermarkUrlEmpty` rather than copying the logic inline into each listener, because many listeners share it.

The rename has to reach every caller. That includes the sibling listeners that use fully qualified `com.android.tools.r8.a.l6`, `a.i0` in `DesignDetailWatermarkResponseListener` (which becomes `appendThreeFromValues`), and any comments that mention `a.l6`. Behaviour must not change. A test should pin down that the "200" check, the non-null body check and the empty-URL check still gate the download, and that the title fallback is unchanged.